The widget's coroutine code checks for suspension by comparing against the sentinel through an unclear alias, `I3.a_2.COROUTINE_SUSPENDED`. That hides what the check means. Every suspension check across the widget and dashboard code should refer plainly to Kotlin's standard suspension marker.

In WidgetStateLoader, the state-machine method sets the frame label to 1, gets the DataStore from WidgetStores, and calls FlowKt.first on its data. If the result is the suspension sentinel it returns early. Today that sentinel is reached through `I3.a_2`, whose name says nothing about what it is. The same pattern shows up in WrappedFlow, SynapseWidget, WidgetUpdateWorker and WidgetUpdater. I want all of them to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, imported in each file.

I could rename or wrap `I3.a_2`, but that keeps an extra layer in front of a value the standard library already exposes. Using the real enum constant also matches what the compiled suspend functions return, so the identity comparison stays correct. Behaviour should stay the same, as long as `I3.a_2.COROUTINE_SUSPENDED` is the same object, which needs a check. Any remaining uses of `I3.a_2` elsewhere still need a look. A test should confirm that a suspending first() makes the loader return the sentinel, and that a completed value flows through.